When more ANR reports are stored than the uploader sends in one go (five), the extra ones probably get dropped rather than waiting for a later launch. They should stay on disk and go out on the next start, so no crash diagnostics are lost. I also want a test that pins this down.

AnrReportUploader.sendAnrReports sends a batch of at most five reports to the anr_reports endpoint. After an upload, the cleanup probably clears every stored ANR file, not only the ones in the batch. The change must make the cleanup delete just the reports that were sent. That fix may live outside this test class and still needs a look. Here I add a test that reproduces the overflow. It saves seven reports through InstrumentData.Builder.build(...).save(). I sleep a couple of milliseconds between saves because a report's file is named by its time, and two saves in the same millisecond would probably collide and leave fewer than seven files.

The upload runs off the main thread. So the test polls GraphApiServer.received until something arrives, gives a short grace period, and then idles the main looper so any completion callback and file cleanup run. It then checks two things. First, exactly five reports reached the server, which is the batch limit. Second, InstrumentUtility.listAnrReportFiles still returns two files, the ones kept for the next start. Which two are kept is not asserted.